The GameCanvas fields are being renamed to say what they actually hold: the view position, the stage scripts and the script cursor. The reflection-based test helpers still use the old misleading names, so they will look up fields that no longer exist. The helpers need to use the new names, and they should read plainly.

The helper file reaches into GameCanvas by field name through set and get. quietStage sets "charIndex" to the last slot of the current stage's entry in "glyphs". skipToStageTop sets "hiScore" to 24 and zeroes "musicVolume" and "sfxVolume" before forcing a tile redraw. Those names have nothing to do with what the code uses them for. They are really the stage scripts, the script cursor, the view Y and the two row trackers for tile buffering. Because the fields are renamed to stageScripts, scriptIndex, viewY, bufferedRowY and ringRowY, every old string lookup here would miss at runtime, since the compiler cannot check reflective names.

I keep the values and the logic exactly as they are and only swap the strings. Any other helpers in this file that still use old names need a look. The tests already use the new names, so StageStartTest and CapsuleTest watching viewY, plus the skip-to-top waitFor on state 12, show whether the lookups resolve.